The expenses list view sets up its item animator with a needless cast to SimpleItemAnimator, which also brings in an extra import. The cast likely triggers a "no cast needed" compiler or lint warning and adds noise. The setup should read plainly and build cleanly, with change animations still off.

In MyAccountExpensesView the recycler's itemAnimator is a DefaultItemAnimator that is cast to SimpleItemAnimator before supportsChangeAnimations is set to false. DefaultItemAnimator already extends SimpleItemAnimator, so the property is reachable without the cast. The cast is redundant and probably draws a warning. It also forces the SimpleItemAnimator import, which nothing else in the file seems to use. That is worth a quick check before I drop the import.

The fix is to call apply directly on DefaultItemAnimator() and remove the import. Assigning the result to itemAnimator still type-checks, because DefaultItemAnimator is a RecyclerView.ItemAnimator. I'm not declaring the animator's type explicitly, because inference already gives the right type and the cast was the only noise. The behaviour stays the same: change animations remain disabled, so expanding an item in place still redraws without a cross-fade. A test, if any, only needs to confirm that the animator is a DefaultItemAnimator with supportsChangeAnimations false.